The date helper that picking and stock screens use to normalize production and expiry dates has a name that hides what it does. It should be called by a name that says it trims a date, and every caller should use it, so the normalization is read correctly.

The picking presenter runs each candidate line's expire_date and production_date through DateUtil.formatDate and writes the result back, so the list entries change in place. It does this both in the matching loop and when it loads order.goods_list. The matching loop then compares these dates with the scanned goods, where a blank batch or a zero date matches any line. What the helper does is probably cut the stored value down to its date part, not reformat it, so "formatDate" misleads anyone reading those comparisons. I am exposing it as DateUtil.trimDate and switching callers over. I am not adding a second helper beside the old one, because two names for one normalization invite mismatched comparisons.

Matching and merging only stay correct if every side is normalized the same way. So the same swap has to land in StockSelectPresenter, PickingPresenter2, ScanGoodsPresenter, BatchInfoAdapter, BatchInfoPopup, BigOrderSalesPickFragment and GoodsPositionPopup. Any other caller of the old name still needs a look. A test should show that trimDate gives the same output formatDate did for full timestamps, date-only strings, empty values and zero dates. It should also show that matching a scanned item with a blank batch or zero date still returns the first line that fits.